In MessengerFragment, every Base emission rebuilds the view pager and its tabs. A new adapter and a new tab mediator get installed on the same pager each time. The pager should be set up once per view, so that later emissions leave the current page and tabs alone.

The Base-state branch in MessengerFragment runs on every emission. It sets toolbar visibility from ARG_SHOW_TOOLBAR, calls initViewPager(), hides the StateView and shows ibAdd. The existing comment already notes that each emission installs a fresh adapter and a fresh TabLayoutMediator on the same ViewPager2 and tabs. That probably resets the selected page and stacks up mediators. The other steps are idempotent visibility changes, so only the pager setup needs a guard.

I'm guarding it by checking whether the R.id.viewpager ViewPager2 already has an adapter. This ties the check to the view itself, not to a fragment field. When the view is recreated, for example after returning from the back stack, the new pager has no adapter, so setup runs again for it. A boolean flag on the fragment would outlive the view and skip that needed setup. This assumes nothing else sets the adapter before the Base state arrives, and I still need to confirm that. A test should emit Base twice and assert that the adapter instance and the current item stay the same. It should also recreate the view and assert the pager gets populated again.